Posting a comment on a diary entry always shows "Comment has been Posted!" and returns to the diary page right away, even when the post fails. Users lose their typed comment and think it was sent. The activity should move on and confirm only after the server reports success, and otherwise stay put and say the comment could not be posted. This applies to plain, image and file comments. Related problems should also go: a username or password with special characters breaks the request, and choosing an image that fails to load should not crash the post.

Right now the text-only path in the posting method builds the `postcomment` URL, starts the HTTP request, and then, without waiting, starts `MainActivity` with the diary extras, calls `finish()` and shows the success toast. The `postExecute` callback only parses the JSON and logs `status`. The image path, `diaryPostWithImage`, does the same: it queues the Volley multipart request and navigates straight away. So the success message has nothing to do with the actual result, and the activity is often gone before the response arrives.

The fix is to move navigation into the callbacks. In `postExecute` I check `status` with `equalsIgnoreCase("success")`, and only then start `MainActivity`, finish and toast success, returning early. Every other outcome falls through to a "Comment could not be posted!" toast. That includes a JSON exception, a missing key and a null result, which I turn into an empty string so it lands in the same catch. For the image path I drop the unconditional navigation after `addToRequestque`. The success handler in `onResponse` has to be the one that moves on, and I need to look at its body to make sure it does. The error listener already toasts on a timeout, so I give it an else branch with the same failure toast. `fileUploadTask.onPostExecute` already navigates after the upload, but it does so whether or not `msg` was set. So I return early with the failure toast when `msg` is null.

The file path has a second problem: `doFileUpload` feeds `response.toString()` into `JSONObject`. For a List that produces bracketed, comma-joined text, which is not the server's JSON, so `msg` is probably never set. Joining the lines with `TextUtils.join("\n", ...)` gives back the original body. This matters more once `msg == null` decides between success and failure.

Smaller fixes go along with this. Username and password are concatenated raw into the query string in both URL builders. The comment body is already passed through `Uri.encode`, so I do the same for the credentials rather than adding a new helper. An `&` or space in a password would otherwise break the request. `pDialog.hide()` leaves the dialog attached to a finishing activity, so I use `dismiss()` everywhere. If `isImageClick` is set but `MediaStore` failed to give a bitmap, the image branch would pass null into `getFileDataFromDrawable`. I require `bitmap != null` there, which means it falls through to the other branches. In the image picker, `cursor.close()` only runs when everything before it succeeds, so I move it into a `finally`. The multipart file name says `.png`, but the bytes from `getFileDataFromDrawable` are probably compressed as JPEG, and I want to confirm that before renaming to `.jpg`.

Edge cases: a success response whose `status` differs only in case still counts as success. A response with no `status` key throws `JSONException` and is treated as failure. A null result also ends as failure, through the empty-string parse. The sibling diary-writing screen has the same pattern and gets the same treatment, so the two stay consistent.

Tests should pin down a few things. A failed or non-"success" response keeps the activity open, shows the failure toast and starts no `MainActivity`. A success response starts `MainActivity` with category "diary" and the child extras. Credentials containing `&` reach the server intact. And a multi-line file-upload response still parses into a message.